The callback interface that MDHttpHelper's asynchronous GET takes is called `g`. Every ad view and the reporting helper create anonymous instances of it, and the name says nothing about its purpose, so call sites are hard to read. Please give it a descriptive name that says it receives an HTTP GET result. Behaviour must not change.

Today MDInterstitialView loads its first image URL through MDHttpHelper.getInstance().get in two places. Each call passes an anonymous `new g()` that overrides onError and onResponse. The same pattern appears in MDSplashView, MDBottomPicWthTextView, MDLeftPicWithTextView, MDBuoyView, MDSinglePicView and the reporting class `h`. A reader has no idea what `g` means without opening it. I am replacing it with a clearly named interface in the same package, MDHttpCallBack, with the same two methods: onError(String) and onResponse(okhttp3.Response). The anonymous classes then compile unchanged apart from the type name. I am not renaming `h` here. It is a separate concern, and its import stays as it is.

Because this is a straight rename, the work is mechanical. I update the import and both instantiations in this file, every other view that uses it, the call inside `h.report`, and probably MDHttpHelper.get's parameter type along with the old `g` file itself, which still need a look. The risk is a missed reference that breaks the build. There is no behavioural change to test; a successful compile and the existing image-loading paths staying the same are the check.